The video player view mishandles several failure and teardown paths. If loading a video fails, the error is only printed: the half-set-up player stays around and the screen never learns that playback failed. Releasing the player keeps the audio focus held. A layout message carrying a zero or negative video width is also processed as if it were valid. Failures should be reported to the play state listener, and release should leave no player or audio focus behind.

Right now, when setDataSource or prepareAsync throws, the catch block only calls printStackTrace. mNioMediaPlayer stays assigned to a player that will never prepare, so later calls act on it as if it were live, and mOnPlayStateListener never hears about the failure. Inside the catch I'll release the player and set the field to null, so the existing "no player" early returns take over. Then, if a listener is set, I'll call onError. I skip stop() because the player never got to a prepared state. The field is assigned before the try body runs, so it is non-null in the catch and needs no check. In the release path, resetListeners, reset and release all run, but the audio focus is never given back. I'll call abandonAudioFocus there, guarded on both mAudioManager and mAudioFocusChangeListener being non-null.

The VIDEO_LAYOUT_SETTING handler takes its width from msg.arg1. A zero or negative width would feed a bad layout, and probably a division when the aspect ratio is computed, so the handler should break early in that case. Tests should cover three things. A bad URI releases the player, nulls it and fires onError exactly once. Release abandons audio focus. A layout message with width 0 leaves the view's layout untouched.